The error log model keeps its open/closed state in a boolean called `status`, read through `isStatus()`. The name does not say which value means open, so every caller needs a comment explaining it. The flag should be named after what it means, so that call sites read clearly on their own.

Right now `ErrorLog` has a `status` boolean, documented as "True while the log is open," with a constructor parameter of the same name and an `isStatus()` getter. Callers keep restating that meaning. The adapter's row binding says "isStatus true means the log is open," the view fragment has a similar note, and the all-logs fragment repeats it before the close sheet check. The confusion is in the name itself. Renaming the field, parameter and getter to `open`/`isOpen()` makes the Javadoc and those comments unnecessary. I am keeping a boolean rather than switching to an enum, because there are only two states and the parser and the open/closed filters already treat the value as true/false.

The rename does not change behaviour. The constructor argument order stays the same, so the parser that builds these objects needs no changes beyond whatever names its local variable. I need to update every `isStatus()` caller: the adapter's diff callback and binding, the view, edit and all-logs fragments, the method references in the UI test, and the direct calls in the parser and service tests. I will also trim the comments that only explained the old name. The existing tests already check that open entries report true and closed ones false, and they should pass unchanged apart from the renamed calls.